The chart has a "hide all drawings" setting, but drawings keep appearing when it is on. Drawings should not show while that setting is enabled. They should behave as before when it is off or when no settings are available, so users can declutter the chart.

Today the Drawing interface has getModel() and the paint methods, but nothing ties a drawing to the chart's DrawingSettings. Painting has no way to ask whether the user has switched on getHideAllDrawings(), so drawings render regardless. I want that check in one place on the interface, as a default method isVisible(DrawingSettings). Each implementation then gets it for free, and a particular drawing type can override it later if it needs its own rule. The alternative would be scattering the flag check in every paint call site or every drawing class, and that would drift. A null settings object counts as visible, so callers without settings keep today's behaviour.

The paint loop or renderer still has to call isVisible before painting the background and the drawing itself. That likely affects hit-testing and selection too, which I should check. Tests should pin down three cases: null settings is visible, the flag set to false is visible, and the flag set to true is hidden.